In Button, the hit-box offset fields are named backwards. hModifier actually shifts the box vertically and vModifier shifts it horizontally. The setter's parameters are named horizontal and vertical even though the first one moves the box up or down. Anyone reading or calling this code is easily misled. The names should describe the axis each value really moves, without changing any hit-test behavior.

In boundingRectangle, getX() + vModifier gives the box's x and getY() + hModifier gives its y. With the default vModifier of 35 and hModifier of 16, the box starts at 35,16. The field comments already say hModifier moves the box up or down and vModifier moves it left or right, which contradicts the names. A comment in boundingRectangle even has to spell out which modifier feeds which axis. setHitTestModifiers(horizontal, vertical) puts its first argument into hModifier, so the "horizontal" value actually moves the box vertically.

I'll rename the fields to yModifier and xModifier and the setter's parameters to y and x. I'm keeping the argument order (y first, x second) rather than swapping it. Swapping would silently change every existing call. ListButton's setHitTestModifiers(0,-5), for example, depends on the -5 being the horizontal offset that lines up with its border at getX() - 5. Its comment mentions the old field names, so it needs the new ones too. The y-then-x order is unusual, but with honest parameter names at least it is no longer hidden. The boundingRectangle comment can lose the mapping explanation and keep the default span. Any other callers of setHitTestModifiers still need a check that their argument meaning matches. A test should confirm the default box spans x 35..363 and y 16..96, and that a ListButton's box starts 5 px left of its x.